The binding classes' static `inflate` and `bind` helpers call `DataBindingUtil.g()` before delegating to their overloads. The name says nothing about what it does, and it probably does not match the public `DataBindingUtil` API. These helpers should call the properly named default-component accessor, so the code reads clearly and builds against the real library.

In `ItemAirBookingClientPriceBinding`, the two `inflate` overloads without a component and the one-argument `bind` each call `DataBindingUtil.g()`, throw away its result, and then hand off to the overload that takes a `bindingComponent`, passing `null`. The call is there for its side effect or as a marker of the default component. Its result is unused either way, but the unclear name hides what it is. The matching accessor in data binding is `getDefaultComponent()`, so I switch each call to that and keep the behaviour and the `null` hand-off the same. I could drop the call entirely, but keeping it stays closest to the current behaviour.

The same pattern runs through many binding classes, including `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding`, `ItemSfChildBinding` and `ItemPaymentCurrencyBinding`. All of them need the same rename, or the build stays mixed. Some files say `androidx.databinding.DataBindingUtil` in full and others import it, and both forms are fine. It still needs a check for any leftover `g()` callers. The main test is that the module compiles. After that, a check that `inflate` and `bind` still return a binding for `R.layout.item_air_booking_client_price` would pin the behaviour.